The multiplayer rating recorded in the statistics is wrong after every online game. It ends up holding the result-type code instead of the player's actual rating. The stored rating should be the one the client already holds for the player, so the stats screen shows it correctly.

Right now `WhistStatistics` writes `StatName.RATING_MULTIPLAYER` as `String.valueOf(resultType)`. That takes the first argument of the multiplayer recording path, the result-type code, and stores it as the rating. The existing test hides this because it passes 1200 as that first argument. The real rating is a string field on the client model, and the `GameResult` handed in here is probably that model at runtime. So I cast `result` to `ClientModel` and store its `rating` directly. I don't want to rework the method signature to take a rating, since the value already sits on the object we receive.

The cast assumes every caller passes a `ClientModel`. I still need to check the callers for that. I also need to check what `set` does if `rating` is null. The test should build a `SpadesGuiModel` with `rating` set to "1200" and a score where the player wins. It should pass 0 as the result type and assert the stored rating is "1200", proving it no longer comes from the first argument. It should still check the win count and the mode name.